The network-lost dialog's click handler in the keyboard editor expands the collapsing header through a binding field named `headerLayout`. That name no longer fits the activity binding, where the header is now the keyboard toolbar. When the connection is back, the toolbar should still expand with animation after tab 1 is selected.

In onClick, ExitDialogClickListener2 clears isNetworkLost first. When online, it calls selectTab(1) and then expands the header through activity.binding.headerLayout.setExpanded(true, true). If the binding is null, it throws through X5.i.k("binding"). When offline, the comment says a KeyboardDeferredTask with code 3 is posted and the flag is set again. The activity binding now exposes the header as keyboardToolbar, which has a two-argument setExpanded. KeyboardActionClickListener is moving to that same field in place of appBarLayout.e(true, true, true). So this call site has to follow, or it points at a name that probably no longer exists.

The fix is to switch the field to keyboardToolbar and keep the two flags, expanded and animated, so the behaviour stays the same. I'll also update the comment to name the new field. The null-binding path and the offline branch stay untouched. A test should check that, when online, clicking clears the flag, selects tab 1 and expands keyboardToolbar with animation.